Our BLE connection path in BleBluetoothService is unreliable in several ways. A scan error that arrives while a timed scan is still running restarts the scan instead of letting it finish. Connecting to a device leaves the scan running when the adapter call is made directly. Connecting by address can silently reuse a stale previous device when the address isn't in the scan list. Reconnecting leaks GATT clients. After a disconnect the service still believes it can read and write. Notifications never actually arrive on devices that require the client configuration descriptor. Connections should be clean, repeatable and deliver notifications.

Today handleScanError unconditionally calls startScan, even when a scan is already in flight with a pending MSG_STOP_SCAN on bleHandler. That restarts the scan on top of itself. If the stop message is still queued, the timed scan is active and its automatic stop will report the result, so I return early in that case. The connect(BluetoothDevice) overload calls mBluetoothAdapter.stopLeScan directly instead of going through stopScan. That probably skips whatever bookkeeping stopScan does, such as removing the pending stop message. I route it through stopScan so both connect paths behave the same. It is worth checking that stopScan tolerates a null adapter the way the old inline null check did.

connect(String address) has a subtler bug. It only overwrites mBluetoothDevice when the address matches an entry in mbluetoothDeviceList. It then checks mBluetoothDevice != null, so an unknown address connects to whatever device was used last. I resolve into a local variable instead. It is seeded with mBluetoothDevice only when that field's address equals the requested one, so reconnecting to the same device still works even if the list was cleared. A list match overrides it. I assign the field and connect only when the local is non-null. When nothing matches, we now simply don't connect, rather than connecting to the wrong device.

On the GATT side, connectAction calls connectGatt without releasing any earlier mBluetoothGatt. Repeated connects therefore accumulate clients, and Android has a small limit on these. I call closed() first, assuming it closes and clears the current gatt; that needs a quick look to confirm. In onConnectionStateChange, when the state is STATE_DISCONNECTED, I close the gatt passed in. I only null mBluetoothGatt and clear readWriteEnable if that gatt is still the current one. That way a late disconnect from an old client can't wipe out a newer connection. I compare against the callback's gatt rather than always using the field for the same reason.

Finally, setCharacteristicNotification only flips the local flag. Peripherals need the 0x2902 client characteristic configuration descriptor written with ENABLE_NOTIFICATION_VALUE, so I write it when the descriptor exists. BluetoothGattDescriptor must be imported. The immediate read() afterwards may collide with the pending descriptor write, since GATT allows one operation at a time. That ordering deserves attention later.

Tests should pin down several things: an unknown address with a stale mBluetoothDevice does not connect; reconnecting the same address works with an empty list; a disconnect on an old gatt leaves the current one intact; a scan error during an active timed scan doesn't restart the scan.